Creating or editing a log export task through the API does not respect what the client sends. The export request type has no setters, so the JSON body is probably not bound to it: fields come through empty, or the call fails. Both the add and edit endpoints should build the export request from every field in the submitted JSON. Otherwise export tasks and their email notification settings cannot be configured over the API.

At present addExportTask and editExportTask pass the result of body(request(), LogExportRequest.class) straight to LogExportProvider. That helper probably binds through play's shared Json mapper. With Jackson's default visibility, that mapper writes through setters or public fields, and through private fields only when they have a visible getter. LogExportRequest has no setters, so its private fields are probably never populated. I could add setters or Jackson annotations to LogExportRequest, but it is a provider API type, and I'd rather not shape it around one controller. I could also change visibility on Json.mapper() globally, but that would alter binding for every other controller.

So I'll keep a controller-local mapper, built with Json.mapper().copy() and with field visibility set to ANY. The copy keeps whatever modules and settings the app mapper already has. Each endpoint will read the body as a JsonNode through the existing body helper, so that path behaves as before, then convert the node with treeToValue. Handling of unknown properties follows from the copied configuration. I still need to check that LogExportRequest has a constructor Jackson can use, because field visibility alone won't fix that. A test should post a body with the request's fields to both add and edit and assert that the provider receives those values rather than defaults.